Dispatch guides need to save addresses: the company's own origin address and an active dispatch address for a given person. Each request sends the trimmed address and the place's ubigeo as location ids. Code outside the address resolver must be able to make these saves with the same API client the resolver already uses.

The resolver receives an OriginAddressApi but keeps it private, so other code in the module cannot use the client it was built with. The new save helpers are extension functions on OriginAddressApi. They build the body from the trimmed address and a location array. A six-digit ubigeo gives its 2-, 4- and 6-digit prefixes; any other value, including an empty one, is sent as a single id. Callers that already hold the resolver need its client. I could add forwarding methods to the resolver, or inject the API into each caller. Widening the visibility of `api` to internal is the smallest change, and it keeps the client inside the module. Which callers will use it still needs a look.

While I'm in the district lookup, I'll write the cache check as `containsKey` instead of `!in`. If addressCache is a Map, the two forms behave the same, so this only makes the key lookup explicit.

Tests should pin down the location-id arrays for six-digit, shorter and blank ubigeos, and the `is_active` and `person_id` fields. They should also check that districts already in the cache are not fetched again.